The question fragments, this drag-to-place one in particular, are full of noise that hides what the code does. They cast `fragArgs.data` to `NodeQuestion` again and again. Values are cast to `Serializable` before bundling. Drag flags and colours are written as raw bit-shifts and hex literals. The options list is fetched twice under two near-identical names. Readers cannot tell which casts matter or what `0b10 shl 8` means.

I want the code to read plainly while working exactly as it does now: same drag behaviour, same colours, same bundle contents and keys.

Today the fragment reads `fragArgs.data` and casts it to `NodeQuestion` every time it needs the image URL or the options list. Yet `fragArgs.data.text` is already used without a cast a few lines earlier, so the fragment's type parameter almost certainly makes `data` a `NodeQuestion` already. The casts are probably redundant, and I'll confirm that against the base fragment's generic signature. The same cast appears in `handleOptionSelected` when the answer is saved. The options list is also read twice, once into `ltpOOptions` for the placeholders and once into `ltpOptions` for the draggable chips. It is the same list, so I'll read it once into `ltpOptions` and pass it to both `generateOptionPlaceholders` and `generateOptions`.

The drag call passes `0b10 shl 8` as its flags, and a comment explains that this evaluates to 512. That value is what `View.DRAG_FLAG_OPAQUE` stands for. Using the named constant says the intent directly and lets the explanatory comment shrink to the part that still matters: the view goes in as localState and the clip data stays empty.

One edge case is the pre-N branch that calls `startDrag`. The constant was introduced with API 24, but it is a compile-time int that gets inlined. The older branch therefore still receives 512 and needs no runtime lookup, so I can use it in both branches without breaking older devices.

The colours work the same way. `0xFFFF0000.toInt()` for the bitmap fill and the line paint is exactly `Color.RED`. `0xFF000000.toInt()`, toward which `COLOR` is blended at 0.1 for the system bar colour, is exactly `Color.BLACK`. The blend ratio and the bars it feeds stay as they are. I'll add the `android.graphics.Color` import.

The `Serializable` casts need more care than the others. Dropping `option as Serializable` and `data as Serializable` only compiles if `NodeQuestion.Option` and `JourneyFragArgsWrapper` are statically typed as Serializable. The multiple-choice fragment already passes `option` to `putSerializable` without a cast, which suggests `Option` qualifies. For the wrapper I still need to check its declaration. If it does implement Serializable, the runtime ClassCastException the old comment warns about can no longer happen, and the comment should go. Once no cast remains, the `java.io.Serializable` import is unused.

I'm applying this pattern across the sibling fragments rather than only here:
- The video fragment gets the same bundling, colour and import changes.
- The threshold fragment replaces `parseColor("#FF000000")` with `Color.BLACK`.
- The video, threshold and right-answer fragments drop their `this@Fragment` qualifiers where plain `this` or an unqualified reference resolves the same way.
- The multiple-choice fragment loses redundant parentheses and `Companion.` prefixes, and its redundant `public` modifiers and `getView()` calls become plain overrides and `view`.

Other question fragments may carry the same casts and literals and still need a look. None of this changes the bundle keys `DATA_NODE_ELEMENT`, `EXTRA_ANSWER` or `EXTRA_CURRENT_ATTEMPT`, or the navigation targets.

Since the intent is zero behaviour change, tests should pin down equivalence rather than anything new:
- The drag flag passed on both API paths equals 512.
- The colour written to the status and navigation bars is the same blend of `COLOR` toward opaque black at 0.1.
- A bundle built by `prepareBundle` round-trips the wrapper under `DATA_NODE_ELEMENT`.
- The answer extras still carry the chosen option and attempt count into the right- and wrong-answer screens.
- Placeholders and draggable options are still generated from the same list.